HomeCardParseUtils still reaches HomeCardManager and LauncherDataHelper through Java-style getInstance() calls. Those calls no longer match how the singletons are exposed now that they are Kotlin properties, so the card parsing code needs to use the current access style and keep compiling with the rest of the project.

The parser touches two singletons. It calls HomeCardManager.getInstance() when an active_skin card syncs into the shared cache map. It calls LauncherDataHelper.getInstance() when the filter_uninstalled branch checks whether a package is hidden. Across the project these singletons are being moved to an `instance` property: HomeActiveSkinCardManager, AppSearchManager, CommonAppStatusManager and several other classes switch the same way. So leaving the old calls here would probably break the build, or at least leave it inconsistent. I don't want a getInstance() shim kept alongside the new property, because that would mean two entry points for one object.

Only the access path changes. cacheDataMap and isHidden(pkgName) are still called with the same arguments, and the install check, the reportFiltered "40003" code and the "uninstalled_app" trace stay as they are. A test should confirm two things. An active_skin card still updates the shared cache map and returns no entity. A hidden or uninstalled package is still filtered out with the same report.